In the view holder binding classes, typed view lookups call an opaque helper, Utils.b, while untyped lookups use the descriptive Utils.findRequiredView. Readers cannot tell what the typed calls do. These typed lookups should use the library's descriptive method name, so the binding code reads consistently and the intent is plain.

Each binding constructor fills the holder's fields from the source view. Untyped views such as mCardTopMargin and mCardBottomMargin already go through Utils.findRequiredView with a "field '…'" description. mCardTitle (TextView), mCardRecyclerView (RecyclerView) and mCardLayout (LinearLayout) go through Utils.b with the same arguments plus a class. Utils.b is probably the required-view-and-cast helper under an unclear name. I'll switch those three calls to Utils.findRequiredViewAsType and keep the same id, description and class, so the field types and the error text stay as they are. I'm not adding a local wrapper, because the sibling bindings are switching to the same library method.

The same rename is needed in the sibling bindings: SubjectMoreHotList, HintMsg, OccurrenceEvent and AttentionCommon. Where they use Utils.c on an already-found view, that becomes Utils.castView. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, or these files won't compile. A test that binds the inflated card should check that each field gets the right view type. It should also check that a missing id fails with a message naming the field.